The group-by validation in ColumnUtil misjudges select elements. A plain function in the select list counts as grouped whenever its rendered SQL merely contains a group-by column name as a substring, so grouping by "a" wrongly accepts "concat(ab)". The check for CASE select elements against CASE group-by items also walks a long chain of getters with no null handling, so any group-by function that is not a simple CASE over a column throws a NullPointerException. The wanted behavior: a function matches only when it references the column as a whole name, and CASE comparison never crashes on differently shaped expressions.

Today, when a select element is a plain function and a group-by item is a column atom, the code takes the group-by item's getFullColumnName and asks whether the function's SQL string contains it. If it does, otherFunction becomes false and the loop breaks. The comment next to it even spells out that group by "a" matches "concat(ab)". That is a false positive. Any column whose name is a prefix or fragment of another identifier counts as present, so ungrouped selects pass validation.

I want a whole-name match instead of substring containment. The lightest option is a regex anchored by lookarounds: not preceded by a word character and not followed by one, with the column name passed through Pattern.quote because a full column name can contain dots or other metacharacters. Matching on word boundaries with \b would act oddly when the name starts or ends with a non-word character, and the negative lookarounds avoid that. Tokenizing the SQL or walking the function's argument tree would be more exact, but it is far more work than the string-based check here calls for. One caveat: a name that appears inside a string literal still matches. That flaw was already there and I leave it. I also update the comment so that it states the new rule.

The CASE branch is the second problem. When the group-by atom has a function call, the code reaches down through getSqlSpecificFunctionCall, getSqlSpecificFunction, getCaseAndExpressionFunction, then the expression, predicate expression, predicate, atom predicate and atom, all to get a column name. The same chain runs on the select element's caseAndExpressionFunction. If the group-by item is some other function, such as a non-specific call or a CASE whose subject is not a bare column, one of those links is null and the check throws. I factor the chain into two private helpers. One pulls the case function out of a SqlFunctionCall and the other pulls the column name out of a case function, and each returns null at the first missing link. The equality check then needs a null guard on the group-by side, so two nulls never count as a match. A missing name falls into the existing else branch, which I keep unchanged.

Other callers don't need changes. The helpers are private static and only replace inline code, and Pattern has to be imported if it isn't already. Compiling the pattern on each iteration costs a little, but these loops are small.

Tests should pin down that group by "a" rejects "concat(ab)" and accepts "concat(a)" and "concat(t.a, b)". A qualified name like "t.a" needs to match literally despite the dot, and "a" should still match inside "t.a", since the dot is not a word character. For CASE, one test should cover a group-by function that is not a CASE, and another a CASE over an expression rather than a column. Neither should throw. Matching CASE subjects should still count as grouped.